The connectivity check in BannerActivity passes the bare numbers 0 and 1 to getNetworkInfo, and only a comment says which networks they mean. Anyone reading or changing the check has to trust that comment. The check should name the mobile and Wi-Fi network types directly, with no change in behaviour.

BannerActivity gets the ConnectivityManager and asks it for NetworkInfo twice, once with 0 and once with 1. A comment next to those calls says 0 is mobile data and 1 is Wi-Fi. The code then treats the device as online if either NetworkInfo is non-null and in the CONNECTED state. The magic numbers are the problem. They only mean something because of the comment, and if someone edited one side the comment and the code could quietly disagree.

ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI, which hold those same values. Using them keeps the behaviour exactly the same and makes the comment's explanation of 0 and 1 redundant. I'll shorten the comment to the part that still says something useful: any other connection type counts as offline. The null checks stay, since a device without a given radio returns no NetworkInfo. No other code needs to change. A test of the online/offline branch should pass the same way before and after this edit.